The location access row sometimes keeps showing the old permission state after the user answers the system location prompt, most visibly when they grant it. The row should reflect the current access right after each answer, not only after the screen is next resumed.

Right now `access` is remembered with `denied` and a resume counter as keys, so `locationAccess` only runs again when one of them changes. The launcher callback sets `denied = !granted`. If the user grants on the first prompt, `denied` is false before and after, so nothing recomputes. Answering "deny" twice in a row has the same problem. Whether the prompt causes an ON_RESUME probably varies, so I can't count on the lifecycle hook to cover this.

Keying on `granted` directly would fail in the same way whenever the value repeats. The simplest fix is to bump the counter in the launcher callback too, and to rename it from `resumes` to `checks`, since it now counts re-reads from both sources. I'll update the comment to match. `refresh()` still runs only on a grant. A test should start with access not granted, grant it on the first prompt, and check that the row shows granted without any resume.